The ObjectMap implementations for model classes, including FlowSubscriptionNameObjectMap, need their clone and read overrides to match a loosened ObjectMap interface that takes the object as a plain Any. Until they do, the mappers will not compile, and every model mapper has to line up with the interface the same way.

Today FlowSubscriptionNameObjectMap overrides clone and the JSON read with the parameter typed as FlowSubscriptionName, and the bodies use fields such as brand directly. The ObjectMap contract probably now declares these parameters as Any, which is why the sibling mappers move to Any too. That includes FlowPropertyObjectMap, whose type argument is nullable and which therefore uses Any?. A narrowed override no longer satisfies the interface. The least invasive fix is to keep the FlowSubscriptionName type argument, take Any, and begin each body with a cast. Kotlin's smart cast then lets the existing field accesses stay as they are, so the logic in clone and read is untouched.

I choose a hard cast over a safe cast because passing the wrong model is a programming error, and a ClassCastException reports it loudly. If the interface also has Parcel read/write methods, they would need the same treatment, but that still needs a look in this file. Tests should check that clone copies brand and the other fields, and that read returns true for known keys and false for unknown ones, exactly as before.